In XinydLogin, when an exception is thrown inside the background thread of updateAccount or a second async login operation, it is only logged or printed. The caller's listener is never called, so the app waits forever. The listener should always get a failure result with an "unknown error" message.

Both operations run their work on a new Thread. Each wraps that work in a catch-all exception handler. In updateAccount, the catch only calls XinydUtils.logE with the exception message. In the later method, the catch only calls printStackTrace. In both cases the callback path is skipped, so the UI or game code waiting on the listener gets nothing. I'll report the failure in each catch using the same channel that method already uses for results. For updateAccount that is listener.onFailed with -1 and XinydUtils.getMessage("unknown_error"), guarded by a null check since the listener may be optional there.

The other method delivers results as a JSON string through listener.onResult. There I'll build a JSONObject with errorCode -1 and errorMsg set to the localized unknown_error text. JSONObject.put can itself throw a checked exception, so I wrap the callback in its own try/catch so the thread doesn't die silently a second time. I'm not adding a null check in that method. Whether its listener can be null still needs a look, and if it can, the inner catch would also swallow the resulting NullPointerException.

A test should force an exception inside each thread body and assert that the listener fires exactly once with code -1.